The QuestionView test checks that tapping a wrong option shows its outline, but it never checks that the wrong-answer sound actually plays. If that sound broke, the test would still pass. It should fail unless the wrong tap's sound is playing right after the tap.

Right now the test taps option 1, asserts that its vOptionOutline is shown, sleeps past the tap debounce, then taps option 0 and waits until both answers are posted. Audio feedback is not covered at all. Under Robolectric, a MediaPlayer created by the view is a shadow whose state can be inspected, so I can check that the wrong tap started playback. That is better than only checking that some resource was requested.

To get at the player the view creates, I register a ShadowMediaPlayer create listener before the first tap and collect every created player into a list. Right after the wrong tap, I assert that the last collected player's shadow state is STARTED. I use the last one because the tap probably creates more than one player, since the listener only collects players created after it is registered. The assertion has to come before the sleep and the second tap, so it reads the wrong tap's sound and not the right tap's. The only new import needed is android.media.MediaPlayer.